VodState exposes its list, map and set fields, and its constructor, as raw types. Kotlin code such as the VOD view model therefore cannot treat categories as CategoryItem, items as VodEntity, or the ids as integers without unchecked casts. It also cannot copy the state by naming only the fields it changes. The state's fields and constructor need proper element types so that Kotlin callers compile cleanly against it and keep type safety, the same as for the series list state.

Today VodState declares categories, categoryCounts, items, finishedVodIds and actorMatches as bare List, Map and Set, and the constructor takes them the same way. The constructor already checks the collections with Intrinsics.f. Kotlin sees these fields as List<*> or platform raw types. So in the view model, `state.value.categories.firstOrNull { it.id == categoryId }` has no typed `id`. A named-argument copy helper written in Kotlin cannot take `List<CategoryItem>` or `Set<Int>` defaults from the fields either. I will give the fields and the matching constructor parameters their real types: List<CategoryItem>, Map<String, Integer>, List<VodEntity>, Set<Integer>, and List<VodEntity> for actorMatches. That means importing CategoryItem and VodEntity. Integer maps to Kotlin Int, which is what the copy extension declares.

I prefer this to casting at each Kotlin call site. The casts would be unchecked and spread across callers, while typing the class once fixes every caller. The null checks in the constructor and the field order stay as they are, so existing Java callers that pass these collections still compile. SeriesListState gets the same treatment alongside, with its own copy extension. A test should build a VodState and call copy with a single named field, such as selectedCategory. It should then assert that every other field, including the typed collections, keeps its value. It should also confirm that passing a null collection is still rejected.